Publication download states are written as bare integers, and the settings fragment marks existing files with a literal 4. A reader cannot tell that this means a successful download, and the meaning could drift from the status values used elsewhere. The status should be expressed by name, consistently with the rest of the app.

In BellekAyarlariFragment, the loop over publications checks whether each publication's file exists. If it does, it calls db.updatePublication with the id and the literal 4. HomeFragmentActivity has the same loop with the same 4, and its insertToDb calls pass 3 and 4 as well. Its comments call these "status 3" and "4", which reads like running and finished. The download helper package already has a DownloadStatus type, so I use DownloadStatus.SUCCESS here and import it. I keep the literal out of this file. Defining a local constant would only duplicate the meaning and could fall out of step.

This has to be done together with the matching cleanup in HomeFragmentActivity, and probably with the other magic numbers there. SUCCESS has to be the value 4, or updatePublication has to accept whatever DownloadStatus provides. I still need to check that, because the existing rows store integers. A test should confirm that a publication whose file exists ends up with the same stored status value as before.